The track information screen shows only a saved track's name, its period and elapsed time, and its comment. The distance, altitude and speed recorded for the track are stored with it but never shown. The screen is also built by hand as a plain stack of labels and fields, so it does not match the rest of the app. Users want to see the moving distance, min/avg/max altitude and avg/max speed, in the units chosen in settings. They also want the screen to keep working as before: title and comment editable and saved, with the same result handed back to callers.

Right now onCreate loads the ActivityRecord for the "ACTIVITY_ID" extra and builds everything in code. It creates a vertical LinearLayout padded by 16 density-scaled pixels and adds labels through addLabel. It adds a single-line EditText for the title and a valueView for the period, made from two formatDate calls joined with " - ". It adds another valueView for getElapsedTime, a multi-line EditText for the comment, and a save button. The whole stack sits inside a ScrollView. The record already carries moving distance, altitude and speed, but none of them are shown. That is the gap users notice.

Adding more addLabel/valueView pairs would keep the hand-built style, but distance, altitude and speed each need a value with a unit, and altitude and speed are ranges. Plain TextViews would look cramped, and they would differ from how other screens in the project show measurements. So I'll move the screen to an XML layout, activity_track_information, and look up the pieces by id. The title and comment edits, the period text and the save button stay. The elapsed time and distance go into ActivityInfoParamView rows (label, value, unit). Altitude and speed go into ActivityInfoRangeParamView, which has min/avg/max slots. The speed view only gets avg and max. I still need to check how that view behaves when the min slot is left unset, probably by hiding it in the layout. Once the layout owns the padding, scrolling and input types, addLabel and valueView go away, along with the Button, LinearLayout, ScrollView and InputType imports.

For units I read "settings.valUnit" from the settings that OIShareApplication exposes. I pass it to the TrackUtils helpers: formatDistance for the moving distance (with both flags false), formatDistanceCompact for each altitude, and formatSpeed for the speeds. Each returns a Measurement with a value and a unit, and those go into the matching setters. Formatting and unit conversion then stay in one place with the track lists, instead of spreading new arithmetic through this activity.

There are edge cases. valueView used to turn a null into an empty string. The elapsed time now goes through setValueText, so I need to check how that setter handles null and whether getElapsedTime can be null for older rows. An unset unit setting has to fall back sensibly inside TrackUtils, and I'll check that. Records with no altitude data will probably show zeros, which is acceptable for now. The early return for a missing record stays before setContentView, so that path is unchanged.

The layout file, the string resources for the distance, altitude and speed labels, and the two param view classes have to exist alongside this change. The class comment needs rewriting too. It should say the screen now shows the period, elapsed time, distance, altitude and speed in the chosen units. It should also say that saving still writes title and comment through updateActivityDetails, with icon and weather keeping their stored values. The result contract (code 1 with "ACTIVITY_ID" and "ACTIVITY_UPDATE_DONE") and the "enable_back" handling don't change.

The test should go through the real path. It seeds a record with a known title and dates, opens the track hub from HomeActivity, waits for the row, and opens the information screen. Then it checks that the title and period text appear, edits the title and comment, taps save, and asserts that the database row now holds the new values and that the result reports the update as done. A further assertion on the distance or speed text would pin down the unit formatting.